The report initialisation class decides report behaviour with bare numbers. Search mode 0 means a detail report and 1 is the default when the XML sets no mode. The sum-query flag is 11 for an ordinary business table and 2 when a column of type 3 makes it a summary query. Readers have to guess what these numbers mean. The SQL builder checks the same values on its side, so the two classes can drift apart. I want every one of these checks written with the project's shared, named search constants, and report behaviour should stay exactly the same.

Right now ReportInitor sets isSumQuery to 11 when the field is declared and again before it scans arrColValue. It changes the value to 2 and stops scanning at the first column whose COL_TYPE is 3. When the XML has no mode attribute, searchMode falls back to 1. In many places the code tests searchMode against 0. That happens in the detail-report branch that calls getCompareColInfoOther, in getValidParInfo before handleUserOrgInfo, and in the compound conditions that decide whether setPartRight is called for parameters and for elements from XML or from the table. None of these numbers is explained except by a nearby Chinese comment, and some places have no comment at all.

The real issue is coupling. DWSQLMaker reads repInitor.getSearchMode() and keeps its own isSumQuery. It branches on exactly the same 0, 2 and 11 to choose user_tab_cols lookups, the "where 0=1" detail path and the right-filter joins. ReportEngineBusiness already names TABLE_SYS in a comment while still passing a literal 0. The meanings already live in SearchConstant, so the sensible fix is to use those names on both sides of this contract.

I prefer this to local private constants or an enum inside ReportInitor. Local constants would give each class its own copy, which is the drift I want to avoid. An enum would change the int type that getSearchMode() returns and the int comparisons that DWSQLMaker depends on. That makes a pure renaming into an API change. Named int constants keep every signature and comparison the same.

First I have to confirm the values in SearchConstant. BASE_TBUSI must be 11, BASE_SUM must be 2, SEARCHMODEINIT must be 0 and SEARCHMODESTANDARD must be 1. If any of them differs or is missing, the substitution quietly changes behaviour, for example by sending a detail report down the full-SQL path. I also need to check that the names are compile-time constants. That matters if they are ever used in switch statements, and it lets the compiler inline them the way the literals were.

Some edge cases need care. searchMode comes from Integer.parseInt on the XML attribute, so a mode value written explicitly in the XML still works exactly as before. Only the default changes its spelling. The condition "(userInfoMap != null && ... && searchMode != INIT) || searchMode == INIT" has to keep its exact structure in all five places. I'm only swapping the literal inside it, not simplifying the logic. The COL_TYPE 3 check stays a literal, because I don't know of a matching constant and shouldn't invent one here. In the same way, DWSQLMaker and ReportEngineBusiness should move to the same constant names in the same change, so no reader sees named values on one side and numbers on the other. I should still search for other callers of getSearchMode() or other users of isSumQuery that compare against raw numbers.

Tests should show that behaviour doesn't change. With no mode attribute, getSearchMode() should still return 1. With mode 0, the detail branch should still run, and the SQL builder should still produce its "where 0=1" clause. A report with a type-3 column should still be treated as a sum query, and one without such a column as an ordinary business-table query. A small test that checks the four SearchConstant values against 11, 2, 0 and 1 would catch any later edit to the constants class that would otherwise break this silently.